The creature screen tests are noisy. Every return from a creature to the grid is written as two lines: `activity.onBackPressed()` followed by `idle()`. Every check of the Tame tab's knockout or food list repeats the same three resource ids, and those calls are long enough to wrap across lines. This repetition appears in the creature view tests and in the screens test. It hides what each test actually asserts and makes it easy to pair the wrong ids. I'd like going back and reading the Tame tab lists each to be a single short call in the tests. Test behaviour should stay exactly as it is.

Today the shared test base offers a package-visible `rows(list, name, quantity)`. It takes a recycler view id plus the ids of the name and quantity views. It walks the recycler's children and returns each row as "name quantity". The tests only ever call it with one of two id triples. For knockout it is `knockout_info_recycler_view` with `knockout_stat_name` and `knockout_stat_quantity`. For food it is `food_info_recycler_view` with `food_stat_name` and `food_stat_quantity`. Separately, every time a test leaves the creature view it calls `activity.onBackPressed()` and then `idle()` so the fragment transaction settles before the next assertion.

The problem is readability, not correctness. The tame test goes back three times and checks lists four times. The stat-scaling test checks both lists again. The screens test checks food once. Each check spells out all three ids, so the meaningful part of the assertion, the expected row strings, gets lost. Nothing stops someone from mixing a knockout recycler with food name ids either.

I'll add two helpers to the base class, `knockoutRows()` and `foodRows()`, which each pass their fixed triple to `rows`. Then I'll make `rows` private so callers can't go back to passing raw ids. I could instead keep `rows` package-visible and add constants for the id sets. That still leaves three arguments at every call site and still allows mismatches. Named helpers match how the tests think about the screen: "the knockout list" and "the food list". The comment on the helpers should say they cover the Tame tab's lists, since that is what these two are.

For back navigation I'll add a `back()` helper holding the same two calls in the same order. The `idle()` after `onBackPressed` matters. Without it, `shown()` right after going back could still see the creature fragment. So the helper must keep both steps, not just the back press. Folding them together means a future test can't forget the idle.

Other call sites have to move too. The screens test uses the three-argument `rows` for food, and making `rows` private breaks it unless it switches to `foodRows()`. I should search the other test classes for any remaining `rows(` or `onBackPressed` callers. A private `rows` will surface any leftover ones at compile time, but the back-press pattern has no such guard.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that every existing assertion keeps its exact expected strings. Among them are the Longneck/Crossbow/Bow/Slingshot/Wooden Club knockout rows and the Dodo Egg Kibble/Berries food rows in both their base and scaled forms. The magic arrow rows and the lone "Berries 11" must stay too. The visibility checks after each `back()` and `open(n)` should also be unchanged. If the suite passes with identical expectations, the helpers are equivalent to the inlined calls they replace.